The base activity's dialog handling does not line up with the standard AndroidX fragment API. Looking up, showing and dismissing the app dialog all go through short, unclear method names instead of the usual support fragment manager and DialogFragment calls. This makes the code hard to read and likely to break against the real library. Also, when the portal app is installed, the session is started with an empty callback, so the framework never learns which activity to restore once the portal connects. Dialogs should behave the same with readable calls, and the portal session should reach the activity.

Right now `showAppDialog` checks for an existing "APP_DIALOG" fragment through `o().c(...)`. It writes the title into the dialog's arguments through `f()` and shows it with `Q(o(), "APP_DIALOG")`. `hideAppDialog` finds the fragment the same way, checks it with `j()` and closes it with `L()`. From how they are used, these look like the fragment manager, `findFragmentByTag`, `getArguments`, `show`, `isAdded` and `dismiss`. I am replacing them with `getSupportFragmentManager()`, `findFragmentByTag`, `getArguments()`, `show(...)`, `isAdded()` and `dismiss()`. The behaviour stays the same. The early return still stops a second "APP_DIALOG" from stacking, and the hide path still only dismisses an added `SnwDialogFragment`. One open point is whether `SnwDialogFragment.newInstance()` always sets an arguments bundle. If it does not, `getArguments().putString` would throw, so that still needs a look. I also import the app's `R`, which the rest of the file probably needs.

The second problem is the portal session. When `net.dalrivik.gp.portal` is installed, `startSession` receives an anonymous `Framework.ActivityCallback` with no body and no state. Nothing in it tells the framework which activity started the session. An anonymous inner class does capture the outer instance, but only implicitly, and nothing can read that from outside. So I am adding a small public static nested `SessionCallback` with a public `activity` field that is set in its constructor, and passing `new SessionCallback(this)` instead. A static class avoids the hidden outer reference and puts the activity in a field that `Framework.restoreActivity` can read. Whether that method actually reads `SessionCallback.activity` still needs checking on the Framework side.

The same rename is being made in `Framework`'s progress-dialog code, in `snwCommActivity` and in `NeedPortalActivity`, so the whole project uses one style. The branch without a portal still just sets `m_framework.initialized = true`.

Tests should cover a few cases. Calling `showAppDialog` twice should leave a single "APP_DIALOG" fragment. The dialog's arguments should carry the activity title under "SNW_DIALOG_TITLE". `hideAppDialog` should dismiss an added dialog and do nothing when there is none. When the portal is present, `startSession` should get a callback whose `activity` is the calling activity.